Saving a template's picture from the "more" sheet on the home screen's project list has to respect the storage permission. The user should be asked first. If they refuse, nothing should be written to the gallery, and they should see the existing "no permission to write" message. If they allow it, the save should go ahead as it does today: a watermarked 1000x1000 PNG lands in the gallery and the success notice shows. The system's answer has to reach the Project tab that asked for it. Otherwise the save silently never happens, or happens without permission.

The quick save/share test opens home and taps the first item's ivMore. It taps tabSave in the sheet and then waits up to 5000 ms for Saved_successfully to appear. It never touches permissions, so it only covers the path where storage access is already granted. It says nothing about the request the Project tab makes, or about what happens when the user refuses. That gap matters because the request comes from a tab inside MainActivity. Android delivers the answer to the activity, which passes it on to the fragment that asked. If that hand-off breaks, the tab never learns the answer and the save stalls.

To exercise the real routing, I want the test to answer the request the way the platform does. Robolectric's ShadowActivity records the last request with getLastRequestedPermission. Its internalCallDispatchActivityResult lets me feed back a result under the "@android:requestPermissions:" key, carrying the permission names and results extras. That goes through Activity.dispatchActivityResult, so the activity, and probably the fragment manager behind it, decides who gets the answer.

Calling onRequestPermissionsResult on the activity or the tab directly looks simpler. It would skip exactly the routing I need to pin down, so I'm not doing that. I'm putting this in a small helper, answerPermissionRequest. It asserts that a request was made, fills a result for every requested permission, dispatches it, and idles briefly so the tab can react.

The denied case comes first. I call denyPermissions on PermissionHelper.REQUIRED_PERMISSIONS, tap Save, and answer PERMISSION_DENIED. The latest toast should read no_permission_to_write, and Device.galleryFiles() should still be empty. For the granted case I reopen the sheet and idle a little so the previous dialog settles before I take the latest one. I call grantPermissions before dispatching PERMISSION_GRANTED, because the save code may check self-permission again after the callback. The assertions after that stay as they are: success text, dialog closed, one gallery file, PNG 1000x1000.

Several requests are asked in one go, so I answer all of them the same way. A mixed answer isn't a case the screen needs to tell apart. Using PermissionHelper.REQUIRED_PERMISSIONS ties the test to whatever the helper actually asks for, rather than a hard-coded list that could drift. That means the constant has to be reachable from the test.

The share step afterwards reads the next started activity to find the chooser. The permission request, and anything else started while saving, probably sits in the activity's started-intent queue. So I clear MainActivity's started activities after the save checks; otherwise the chooser assertion could pick up a stale intent. On the production side, the Project tab's permission callback has to handle the refusal with the toast and carry on with the save on a grant. The activity must not swallow the result before the tab sees it. That part of MainActivity's result handling still needs a look.